The main activity's permission handling is hard to follow because its state lives in fields with meaningless names like `per`, `i2` and `one`. A reader cannot tell what each one tracks without tracing every use. The same screen also has leftover redundant casts around view lookups. Nearby adapter and helper code has similar throwaway local names. I want these renamed so each says what it means: a count of permission denials, and whether the user was sent to the app settings screen. Permission behaviour must stay exactly the same. The point is that the next person changing this flow can read it safely.

Today the activity keeps three pieces of state for the storage permission flow. The static `per` is incremented in the permission result handler whenever `shouldShowRequestPermissionRationale` is true. On Android R and above, when rationale is not shown, a `per` below 1 triggers another request. The instance field `i2` only matters below R. It is incremented per rationale case, the loop continues unless it equals 2 or 3, returns at 3, and at 2 re-requests `WRITE_EXTERNAL_STORAGE` and drops back to 1. The boolean `one` is set to true just before `openAppSettings` is called. It is cleared when a re-request happens. The check near the end of the activity, probably in a resume callback, reads it together with `!isStoragePermissionGranted()` to re-check and then clear it.

Nothing is broken in the behaviour. The problem is that the names carry no meaning. I'll rename `per` to `permissionDenyCount`, `i2` to `denyCount`, and `one` to `returnedFromSettings`, which describes the state the flag is meant to detect when the activity comes back. Every read and write gets the same rename, and the comparisons against 1, 2 and 3 stay literally as they are. I'm tempted to restructure the pre-R counter logic, because after it resets to 1 the next pass lands on 2 again. But that would change behaviour, and it belongs in its own change where it can be reasoned about and tested separately. I'm also leaving `permistion` alone to keep the scope tight.

Because `per`, `i2` and `one` are all public, and `per` is static, other classes could reference them directly. Before renaming I need to search the project for `MainActivity.per` and for uses of `one` and `i2` on activity instances, for example from fragments via `getActivity()`. Anything found must be renamed too, or the build breaks. A plain text search is risky for names this short, so I'll use the IDE's symbol-aware rename.

While in the file I'll drop the redundant casts. The `(verticalViewPager)` cast on `findViewById(R.id.main_view_page)` and the extra parentheses around `v.findViewById(R.id.tv_tab_count)` add nothing. The parentheses appear in the page-change handling and in the new-tab code, and the cast is in the view pager setup. Removing the cast relies on `findViewById` being generic, so the target type is inferred from the assignment. That holds for the AppCompat activity and framework `View` on the project's compile SDK, but I'll confirm it compiles rather than assume.

The sibling cleanups are in the same spirit. In the image status adapter, `download`, `download_temp` and `download_istrue` become `savedStatuses`, `fileName` and `alreadySaved`, which makes the "already saved, hide the download button" check read naturally. In `Glob`, the `fileInfo` built for each `.mp4` or `.jpg` is misleadingly called `imageSize`, and it becomes `savedFile`. The comparator's `size1` and `size2` actually hold `lastModified()` values, so they become `modified1` and `modified2`. The sort order stays newest first.

Since this is meant to be behaviour-preserving, a test should pin the permission sequence rather than the names. Below R, repeated rationale denials should trigger re-requests at the same points as before. On R and above, a re-request should happen only while the deny count is below 1. After returning from settings without permission, the re-check should run once and the flag should clear. The saved-status indicator and the newest-first ordering should also be unchanged for a fixed set of files.